The string helper that nearly every screen uses is named `StringUtils.isNotBlank`, but it returns true when the value is blank. So every call reads backwards. `if (!StringUtils.isNotBlank(AppConfig.breakfastStoreId))` is in fact the "a breakfast store is set" branch, and `if (StringUtils.isNotBlank(skuId)) return` bails out on an empty id. This has already produced wrong comments and invites wrong fixes. I want every call site to read as it behaves, under the name callers should use (`StringUtils.isBlank`), with no change at runtime: same store IDs, order modes, events and UI states.

Several call sites only make sense if the helper returns true for blank input. `getSkuDetail` returns early when `isNotBlank(skuId)` holds, which would skip fetching for every real id. The coupon claim runs under `!isNotBlank(sku?.couponNo)`, and the button text becomes "领券并加购" under the same test. The breakfast branch, which fills `storeId` from `AppConfig.breakfastStoreId` and sets `orderMode` to 5, is guarded by `!isNotBlank(AppConfig.breakfastStoreId)`. Under the literal reading, those guards would send an empty breakfast id and claim a coupon with no code. So I take it that the helper's body is right and only its name is inverted. I still need to confirm that in the helper itself before touching anything.

The fix that keeps behaviour intact is a name swap at each call site. I keep every negation exactly where it is and replace only the identifier. That gives `!StringUtils.isBlank(AppConfig.breakfastStoreId)` for the breakfast branch and `StringUtils.isBlank(AppConfig.breakfastStoreId)` in `onDismiss`. The code suggests another route: "correct" the helper's body and leave the callers. That would silently flip every branch in the app, including the order preview and submit paths in `OrderApi`, the tracking `deliveryType` values and the bottom-nav address check. Each of those would then need a separate audit. Renaming keeps the semantics frozen and makes the code readable.

In this popup the swap covers `onDismiss` and the success handlers that post `event_breakfast_shopping_cart_product_num` alongside the general count event. It also covers each request that builds `params` with `storeId` and `orderMode`. The comment before the request params says these tests are repeated in every request in this class and must change together. I therefore replace every occurrence in the class, not just some, so that no branch keeps the old name. The same mechanical swap applies to the other classes that call the helper. That includes the combo popup, `OrderApi`, `BottomNavView`, the search activity, the home CMS adapter and `TrackingEvents`, plus the files beyond those. The helper's own declaration probably gets the new name at the same time. A project-wide search should then find no caller left on the old name.

Some comments were written from the misleading name and now contradict the code. The one in `onDismiss` claims the event is posted only when `breakfastStoreId` is set. The one in the add-to-cart success handler pairs the two-event case with a blank id. Once the calls read correctly, these comments say the opposite of what runs, so they still need a look. The `TrackingEvents` and search-bar comments probably need the same check.

On edge cases, several arguments are nullable, such as `sku?.couponNo`, `sku?.sysTagList?.get(0)` and the search text. The helper must keep treating null as blank under its new name. Whitespace-only strings should behave exactly as before, whatever the current body does with them. I am not changing the body, so neither case should move, but I want a test to confirm it.

Tests should pin down the helper directly: null, empty, whitespace-only and a normal value each give the same result as before the rename. At the behaviour level, a request built with a non-blank `breakfastStoreId` should carry that id and `orderMode` 5. With a blank one it should fall back to the regular store. The coupon claim should fire only when a coupon number is present, and `getSkuDetail` should return early only for an empty `skuId`.